The handwriting canvas on the search screen is out of step with the rest of the code. The helper class it relies on for converting dp to pixels has been consolidated into `GameUtils`, alongside toasts and sounds. The search activity's drawing state is also being renamed. This view still refers to the old helper class and the old field names, so it will not build with the rest of the app.

It needs to follow those names while behaving exactly as before:
- the same pen colour choice
- a 2dp stroke
- the same recording of touch points

That keeps the search screen buildable and testable alongside the other screens.

Today the view does three things:
- In its constructor it builds a Paint on the activity and picks red, blue or green from the activity's `colorIndex` (0, 1, 2), with transparent for any other value. It sets an anti-aliased stroke of `AppUtils.dpToPx(2.0f)`.
- In `onDraw` it walks `activity.strokes` from index 1. It draws a line from the previous point when the point's `connectsToPrevious` flag is set, and a single point otherwise, so the first recorded point only ever serves as the start of a later line.
- On touch it appends a `StrokePoint` flagged false on `ACTION_DOWN` and true on `ACTION_MOVE`.

The trouble is only naming. The utility calls across the activity package now go through `GameUtils`, which the game screen already imports, and `AppUtils` is being retired. `Search_Activity` is also renaming several members: the load outcome becomes `resultCount`, the stroke list becomes `history`, and the colour selector becomes `lastCount`. `lastCount` is an unclear name for something that chooses a pen colour. I will keep the doc comment honest about what the field does rather than rename it again here.

I could leave `AppUtils` as a thin alias that forwards to `GameUtils`, or keep the old field names and add accessors. Both leave two names for one thing, and the new Robolectric test support already assumes `GameUtils.makeToast`. A straight rename at each use site is smaller and leaves nothing stale. The same treatment goes to the billing setup listener, the search load task, the stage-open listener and the invite listener, each of which swaps the import and call sites. How `Search_Activity` itself declares `history` and `lastCount` still needs a look, so that the types match. `history` has to stay a list of `StrokePoint` exposing `pointX`, `pointY` and `connectsToPrevious`.

No behaviour should move. The loop bound stays `i < size` starting at 1, the DOWN/MOVE flags stay false/true, and the default branch of the colour switch stays transparent.

A test on this screen should pin down several things:
- A down then a move event appends two entries to `history`, with the second marked as connecting to the previous one.
- A `lastCount` of 0, 1 and 2 yields red, blue and green paint, and another value yields transparent.
- The stroke width equals `GameUtils.dpToPx(2.0f)`.